The date and time code still carries a block of duplicate method names on DateTime, kept only for older callers such as the Date subclass, the log and validator code, tree and HTML views, and the XML writer. This gives two names for every operation and makes the API confusing. I want one canonical set of names used throughout, with the legacy aliases gone.

Right now DateTime ends with a section of thin wrappers, commented as forms used by the 2007 code. setPattern forwards to setFormat, setHourOfDay to setHour, setMillisecond to setMillis, setDateValue and parse2 to setDateTime, format2 to format, toDateString and toDateTimeString to format with the date or datetime constant, and notBefore to afterOrEquals. The Date subclass calls several of these in its constructors. Because every wrapper only delegates, removing them and calling the real methods directly changes no behaviour. That is why I am removing them outright rather than marking them deprecated and leaving them in place. The Date(java.util.Date, boolean) constructor keeps the same order of steps: set the "yyyy-MM-dd" format, set leniency, set the value, then zero hour, minute, second and millis.

Every caller has to move in the same change or the build breaks. The tree model and the Rosto HTML view use format2, and the XML writer uses format2 and toDateString. Other renamed helpers move with this change too: Month.getName, the time-zone setup, XmlStreamRenderer and NumberUtil. I still need to search for any remaining callers of parse2, notBefore and toDateTimeString. A test should build a Date from a string, from a pattern, and from a java.util.Date, and check that the time fields come out as zero and the formatted output matches the earlier output.